The test sources contain redundant casts: `RuntimeEnvironment.getApplication()` is cast to `Application`, and a `stringValue` is cast to `String`. These produce redundant-cast warnings and clutter the tests. They should be cleaned up so the tests read cleanly, compile without those warnings, and keep behaving exactly as before.

In this network-listener test, `MsgSdkAPI.getInstance().injectGlobalDependency` receives `(Application) RuntimeEnvironment.getApplication()`. Robolectric's `getApplication()` probably already returns `Application`, so the cast does nothing at runtime and only triggers a redundant-cast warning. Once the cast goes, the `android.app.Application` import has no other use in this file as far as I can tell, so it should go too or it becomes an unused import. The same pattern shows up where `DWSystemUtils.sApplication` is assigned in the tag view test. `FormatTimeUDFTest` has a similar case, where `stringValue` is cast to `String`.

I'll fix all three in one pass rather than suppressing warnings, because the casts carry no meaning. The only risk is compilation. If `injectGlobalDependency` or `sApplication` expected a subtype, or `stringValue` were not a `String`, the build would fail, so I'll confirm the signatures before relying on this. No new test is needed: the existing assertions, such as the listener's `told` flag being set after a connectivity broadcast, should still pass unchanged.